Several helpers in ActivityHelper use bare local names such as `str`, `i` and `arrayOfByte`. That does not match the rest of the class, where locals carry a `local` prefix and parameters a `param` prefix. The affected helpers are the raw-resource string reader, the image lookups that return a Bitmap or Drawable, and the varargs helpers that set visibility or click listeners by id or id name. In a long utility class this makes them harder to read and review. These locals should be renamed to describe what they hold, following the class convention, with no change in behavior.

The class uses a clear naming convention. Parameters are prefixed with `param`, as in `paramRawId`, `paramName`, `paramIds` and `paramIdNames`. Locals are prefixed with `local`, as in `localInputStream`, `localBitmap`, `localDrawable` and `localView`. A handful of locals break the pattern. `getStringFromRawid` accumulates into `str` and reads into `arrayOfByte`. The two image lookups keep the id from `getImageResId` in `i`. The varargs loops in `visibleViews` and `setViewClickEvent` iterate with `i` over ids and `str` over id names. A reader has to look back to see that `i` is a resource id and `str` is an id name.

I want each name to say what it holds while keeping the prefix. `str` in the raw reader becomes `localText` and `arrayOfByte` becomes `localBytes`. The image id becomes `localResId`. Loop variables over int ids become `localId`, and those over string names become `localIdName`. I considered dropping the prefix and using plain names like `text` or `resId`. That would be tidier in isolation, but it would make these methods the odd ones out in the class, which is the inconsistency I am trying to fix. So the prefix stays.

This is purely a local rename, so behavior must not move at all. In `getStringFromRawid`, ids of 0 or less still return the empty string without touching resources. The buffer is still sized from `available()`, and the single `read` call and the default-charset `String` constructor stay as they are. The try-with-resources and the `printStackTrace` catch are unchanged. In the image lookups, the `> 0` check on the resolved id and the null default stay exactly the same. The loops keep their null-view skip via `Helper.isNotNull`. The click helpers keep their `isNotNull` listener and `isNotEmpty` id guards.

I need to watch that no new name shadows or collides with something already in scope. Each loop method has one `localView`, and the new loop variable names differ from it and from the parameters. `localId` and `localIdName` are block-scoped to their loops. `localResId` and `localText` are new within their methods. Since every changed variable is a method local, nothing outside these methods can reference them, so no other file needs touching. Other methods in the class likely still use bare names like `i` or `str`. Those are worth a look later, but I will keep this change to these helpers so it stays easy to review.

I will rename every occurrence of each variable, not just the declaration. That includes the argument to `decodeResource` and `getDrawable`, the `findViewById` calls, and the `getIdResId` call in the string-name overloads. A missed reference would either fail to compile or, worse, silently pick up a same-named field if one exists. Compiling the class confirms the first case. For the second I will check that no field named `i` or `str` exists in the enclosing scopes.

For tests, the useful thing to pin down is that behavior is identical before and after. `getStringFromRawid` should return the empty string for 0 and negative ids and return the resource content for a valid raw id. The bitmap and drawable lookups should return null for an unknown name. The visibility and click helpers should apply to every matching view and skip ids whose view is missing, for both the int and string overloads.